The express-order test helper posts the receiver's name, mobile and address along with the address id, so it does not show that an order placed with only an earlier address's id ends up with the right receiver. The real form may send just the id. We need the test to prove the stored receiver comes from that address, so a wrong or empty receiver on such orders gets caught.

Right now newOrder in ExpressJobsTest builds the request map with addressId plus name, mobile and address copied from the TcmOrderAddress. It then calls ExpressService.createOrder and returns the first entry from orders(). Because the client sends the receiver fields itself, the order always looks correct, whether or not the server resolves addressId. So the helper never exercises the case where the form supplies only the id of an earlier order's address, and that path is the one that could fail silently.

I'll cut the map down to the hospital fields, prescriptionCount, expressType, boilFlag, addressId and the single recipePath photo. After the order is created I'll check that the stored order's userName, mobile and address match the address passed in. I'll compare the three values joined into one string with one assertEquals, so a mismatch prints everything at once. The check belongs inside the helper, so every test that uses newOrder gets it. The stub server may need a look to confirm it fills the receiver in from addressId. If it doesn't, this helper will start failing wherever it is used.